The refresh-listener callbacks on the pull-to-refresh view are being renamed to `onPull`, `onStart` and `onStop`. The settled section on the market page must follow so it keeps fading and collapsing during a refresh. Its height, visibility and alpha helpers should also be named after what they act on (the content or the container), not a vague "section", matching the market page title. Behaviour must not change.

This class implements SunshineRefreshLoadingView.IRefreshListener through onPullProgress, onRefreshStart and onRefreshEnd. The listener's callbacks are moving to onPull, onStart and onStop, so I rename the overrides here. Otherwise they stop overriding anything, and since each carries @Override, the class no longer compiles. The bodies stay as they are. The pull still fades the container at three times the pull rate, floored at 0. Start still sets collapsed and hides the container with GONE. Stop clears collapsed but only re-shows the container when contentHeight is positive. MarketPageTitle gets the same callback rename, and its own helpers are renamed after the view they touch.

I rename the helpers after the real target. getSectionHeight becomes getContentHeight: it prefers the declared contentHeight, else the container's measured height, and only while visible. setSectionVisibility becomes setContainerVisibility, which still does nothing while collapsed. setContentFade becomes setContentAlpha. Its value is still inverted (1 − toAlpha), so that comment must stay. Every caller of these methods, and the interface declaration itself, needs updating. A test should pin down that the renamed callbacks still drive alpha, the collapsed guard and the contentHeight > 0 restore.